The identification form's fragment does not build against the libraries the project uses. Its calls into EventBus, Glide, Gson and MaterialDialog use short, unclear method names. It also refers to a host activity field, a log tag, an upload constant and a login-saving helper that probably do not resolve in this fragment's base class. The fragment should compile and work like the related screens: subscribe to and publish login events, load the avatar with its fallback image, show the submit progress dialog, cache the account as JSON, and upload pictures.

The fragment registers itself with `EventBus.a().a(this)` in `initViewsAndEvents` and unregisters with `EventBus.a().b(this)` in `onDestroy`. It publishes login info with `a().c(...)` in one place and `a().d(...)` in others. It loads the avatar with `Glide.c(context).a(url).j().a(R.drawable.me_icon_head).a(personalInfoHead)`, serialises the account with `new Gson().a(account)`, and builds its progress dialog through `.b(...).a(false).a(true, 0).c()`. These names are unclear, and they probably do not match the API the project compiles against. The sibling screens I am fixing alongside this one, `PersonalInfoActivity`, `OtherBindPhoneActivity` and `MemberCenterFragment`, need the same kind of repair. So I will use the library's named methods throughout.

I can read the intent from how each call is used. For EventBus, the first `a()` is the default instance. The method after it maps by usage: `a` is register, `b` is unregister, `c` is post and `d` is postSticky. Keeping `c` and `d` apart matters. The submit-success path uses a plain `post` of `LoginInfoEvent`. The head-update, profile-save and phone-binding paths use `postSticky`, so a screen created later still sees the newest account. For Glide, the chain is `with`, `load`, `asBitmap`, `placeholder` and `into`, which matches what `MemberCenterFragment` already half uses. The dialog chain is `content`, `cancelable(false)`, `progress(true, 0)` and `show`, and the reuse branch becomes `setContent(retry)`. Gson's call is `toJson`.

Some identifiers in this file probably do not exist on `BaseFragment`, and they need a check. These are `hostActivity`, `LOG_TAG`, `urlConstants.uploadUniqueId` and `saveLoginInfo`. I will use the fields the base class probably provides: `activity` for finishing after the success screen and for the camera `ContentResolver` insert, and `mTag` for the upload log line. In the head-upload success handler I will not rely on a helper that may not exist. Instead I write the JSON directly with `cache.put("login_siteID_" + ReaderApplication.siteId, ...)`, the same key the other save paths here use. The upload URL will be built from `app.cityName` together with `mediaType`. This changes which value is passed to `buildUploadUrl`, so I still need to confirm that this matches what the server expects.

Behaviour should otherwise stay the same. A null or empty `userHeadUrl` still falls back to `setImageResource(R.drawable.me_icon_head)`, both on first display and when an upload fails. The dialog is still built only once when `submitDialog` is null, and later calls only update its text. `onDestroy` still unregisters after `super.onDestroy()`.

The other screens need matching edits so the event contract stays consistent. `PersonalInfoActivity` reads the cache with `getString`, and its account callback becomes `onLoginSuccess`. The `@Subscribe` annotation in `OtherBindPhoneActivity` becomes `threadMode = ThreadMode.MAIN`. Further files that use the same short names probably need the same treatment, and I should search the project for them.

A test should check several things. The head-update and profile-save paths each leave a sticky `MemberEvent.LoginInfoEvent` carrying the updated account. The `login_siteID_` key for the current site holds the `toJson` form of that account. The success path finishes the host activity after it starts `PersonalSubmitSuccessActivity`. A second submit reuses the existing dialog rather than creating another. The fragment is no longer a subscriber after `onDestroy`.